The casino fragments still call opaque helpers, T() for the host activity and o() for a fragment manager. Nobody can tell from these names what they return or whether they are safe to use. Showing dialogs and posting UI updates should go through the standard, readable fragment APIs, so the code is understandable and behaves predictably.

In CasinoTableFragment, update() posts an ObservableRunnable with selector 1 through T().runOnUiThread. If that throws, it hides progressOverlay and drops the data. onClick shows BetHistoryDialog, and BetSlipFragment for a Sub whose b is not 0.0, through o(). Neither name says what it returns. I'm replacing T() with requireActivity(). The existing try/catch then also covers the detached case, because requireActivity() throws IllegalStateException, which is caught, so the overlay is still hidden. For o() I'm using getChildFragmentManager(). That scopes the dialogs to this fragment's lifecycle instead of whatever o() resolved to, which is worth checking for back-stack or tag lookups that expect them on another manager.

The same substitution goes into the sibling fragments, such as Teen20BetFragment and GameFragment, where the unclear g0 calls also become show. I'll probably leave GameFragment's rules dialog on the activity's support fragment manager as it is. A test should pin down that a tap on history_click and on a Sub with nonzero b each adds a dialog under the expected tag to the child manager. It should also check that update() after detach hides the overlay without crashing.